The track-info timeout handler fills the activity's info fields through throwaway local aliases for the activity and the audio item. That makes a short, simple method harder to read than it needs to be. I'd like it written directly against the activity and item fields, with no change in behaviour. The sibling track-info handlers should get the same cleanup.

In run(), the handler removes dialog 3, stops the track-info timer and resets the request. It then copies this.activity and this.item into locals named localActivity and localAudioItem. Through those locals it sets infoTitle, and later infoDescription. Everything in between goes through this.activity directly. Both locals only alias fields that nothing reassigns during the method, so each one points at the same object as the field it copies. I can write this.activity.infoTitle = this.item.title and this.activity.infoDescription = this.item.description without changing any value or the order of the assignments.

The ordering still matters. The info fields have to be set before updateTrackInfoText, and trackInfoShown has to be true before showDialog(2). That ordering stays as it is. The TrackInfoListener counterpart uses the same alias pattern, and the other player's handlers use similar temporaries, so I'll flatten those the same way. There is no new behaviour to pin down. Any existing check that a timeout shows the item's title and description with blank artist, album, year and comment should still pass unchanged.